Several Workout accessors carry names that say nothing true about what they return. The value read as "sport type" is the signed time difference against the plan. The one read as "paused duration" is the projected finish time. Others, such as the imperial flag, the unit mode and the lap count, are also misleading. Anyone reading the pace-assistant tests or the main screen's stats code is misled by these names. The accessors should be named after what they mean, and every caller and test should read correctly against those names.

Today the pace-control test checks the prediction mode by comparing workout.getPausedDuration() with the projected total time, about 1,250,000 ms with a tolerance of 10,000. It checks plan mode by asserting on workout.getSportType(), expecting it to be above 100 when ahead and below -10 when behind. The assertPlanDifference helper compares getSportType() with plannedFraction × 3600 minus elapsed seconds, within 5. Those numbers are plainly a projected time and a time difference in seconds. The getter names describe something else entirely, so the tests read as nonsense.

I'm renaming at the source instead of adding comments or aliases. Keeping the old names beside the new ones would leave two ways to read the same field, and the confusion would stay. So getPausedDuration becomes getProjectedTime and getSportType becomes getTimeDifference. In MainActivity's updateMainStats and updatePaceLabels I also switch to the meaningful names getDisplayDistance, getFinishTime, getRemoteStatus, getUnits and getPaceFormat. Some related types change in the same pass: the Messages helper becomes WorkoutFormatter, toLatLngs becomes getLatLngs, and toLatLng becomes getPosition. Every other caller of the old names still needs a look so the build stays green. Setters and any persistence keys probably need the same audit. The storage and details tests should keep compiling against the new names.

The rename must not change any behaviour. The expected values and tolerances in the pace tests stay as they are: projected time near 1,250,000 ms, the time-difference thresholds, and the plan-difference formula. Only the accessor names change. If these assertions still hold after the rename, that shows each getter still returns the same quantity. getRoundedAccumulator is untouched here and its assertion stays the same.